Several local variables in the SVG parser have names that are misspelled or misleading, which makes the code hard to read and review. In the dash-array parsing the lists and values are spelled "lenths" and "lenth". In the text-trimming routine a variable called "end" actually holds a character count. The attribute loop calls an enum attribute value "handler". Other names are vague, such as "et", "tmpTokenizer" and "bitStrategy". I want these names to say what the values are. Parsing behaviour and output must not change at all.

Every change here is a local rename. The goal is that the names in the parser match what the values are. In the parse entry point, the flag taken from the low bit of `flags` is called `bitStrategy`, and it is then assigned to `strictMode`. That name hides the fact that the bit means strict parsing, so `strict` is the honest name. In the end-element handler, `et` holds the result of `SvgElementType.getElementByName`. Calling it `elementType` costs nothing and reads better where it is tested against `text` and `isContainer()`.

The text-trimming routine is where a bad name is most likely to cause a bug. The variable `end` starts as `length - start`. It is decremented while trailing characters are whitespace, and the code indexes with `chars[start + end - 1]`. It is finally passed as the third argument of `new String(chars, start, end)`, and that argument is a count, not an end index. Anyone who reads `end` as an exclusive index could "fix" the bounds and break the single-space padding logic. That logic moves `start` back by one and grows the value when `trimStart` is false, and appends a space at `start + end` when that is still inside `text.length()` and `trimEnd` is false. Renaming the variable to `count` makes each of those expressions read correctly. It also makes the all-whitespace branch easier to follow, since that branch sets it to 1 with `start = 0`.

In the attribute loop, `handler` is an `EPathAttribute` value that is switched on and passed to `setAttribute`, `setFloatAttribute`, `setLengthAttribute`, `setRectAttribute`, `setPathAttribute`, `applyStyleProperty` and `applyValueList`. It is not a handler of anything, so `attribute` fits. In the font shorthand parser, `tmpTokenizer` becomes `tokenizer`. The "tmp" prefix adds nothing, because the object's lifetime is already clear from the `release()` call in the `finally` block. In the dash-array parser, `lenths` and `lenth` are simple typos. I fix them to `lengths` and `length`, including the final `toArray` call.

I choose renaming over extracting helpers or restructuring. The logic itself is fine, and a pure rename keeps the change easy to review and carries no risk to behaviour. I am not touching the `stringTable` message lookups or any control flow. Each rename has to cover every use inside its scope, or the file will not compile. That gives a built-in check that I have not missed any occurrences.

The real risk with a rename is shadowing or collision. I need to confirm three things. The class should not have a field named `tokenizer` or `strict` that these locals would now hide in a way that matters. The dash-array method should not already declare another local named `length` in an enclosing scope. No other local named `count` should be in scope within the trimming routine. If any of these collide, the compiler will flag redeclarations but not field shadowing, so I will check the fields by eye.

Behaviour should be identical, so the existing tests should pass unchanged. If coverage is thin, I would add tests for the paths the names touch. For text trimming, cover leading and trailing whitespace with each combination of `trimStart` and `trimEnd`, plus an all-whitespace string that collapses to a single space. For font shorthand, include a `/line-height` part. For dash arrays, check that a zero total returns null and that a negative entry is rejected.